The product details page cannot yet use the shared watchlist (My Stuff) add/remove behaviour, because its screen's dependency graph does not supply the watchlist view model or the things it needs. Tile clicks on the page also cannot be resolved to playback, a playlist or channel, the details page or the paywall. I want the page to obtain the watchlist view model like its other view models. Adding and removing titles should show the usual in-app notifications, and tile clicks should be resolved. Without this, the watchlist button and tile click handling on the page have nothing to run on.

Right now the module registers `PdpDownloadButtonViewModel` by hand. It has an `@IntoMap @LazyClassKey @HiltViewModelMap` provider plus a matching `@HiltViewModelMap.KeySet` boolean entry. The rest of the page's dependencies are also built with `@Provides` methods that call constructors directly, for example the `EpisodeAdapter` created with `new`. `WatchlistViewModel` has no entry in either map. There are also no bindings here for `WatchlistNotifier`, `GetMyStuffUuidsUseCase`, `AssetClickHandler` or `ShowPaywallRecommendationsUseCase`. So nothing on this screen can get a watchlist view model, and click resolution cannot be injected.

I'll follow the existing pattern exactly. `provideWatchlistViewModel` takes the scope, network and failover checks, the add and remove use cases, analytics, dispatchers, `SavedStateHandle`, labels, the notifier and the My Stuff ids use case. It creates an `AssetUuidResolver` inline, the same way `EpisodeAdapter` is created. The key-set entry is just as important as the map entry, because the view model factory goes by the key set. If I register only one of the two, the view model still won't resolve, so both go in together next to the download button ones.

For the collaborators I'm writing `@Provides` methods that construct the implementations, not `@Binds`. `WatchlistNotifierImpl` and `AssetClickHandlerImpl` are becoming `internal`, and their small helpers shouldn't become graph-wide bindings. `TitleTruncator`, `IsAssetPlayableUseCase(clock)` and `MyStuffRepositoryImpl(myStuffDao)` are only needed to build one thing each, so I create them right inside the provider. The graph only has to supply the real inputs: `Clock`, the `Transformer<Object, VideoMetaData>` converter, `NodePlaybackUseCase`, `NotificationController`, `MyStuffDao`, `Labels`, `FeatureFlags` and `IsBillingPartnerConfiguredUseCase`.

There are a few things to check. `Clock` and the converter must already be bound in this component, and that still needs a look. The converter is declared in Kotlin as `Transformer<Any, VideoMetaData>`, so I have to confirm that the Java key `Transformer<Object, VideoMetaData>` matches what is bound and that variance doesn't add wildcards. None of these providers are scoped, so each injection gets fresh instances. That seems fine for a stateless notifier and a repository that only wraps the DAO, but it probably means a new `MyStuffRepositoryImpl` for every use case instance. The parameter names in the click handler provider, `isSingleLiveEventPlayableUseCase` and `shouldGoToPaywallUseCase`, describe what the handler uses them for rather than their types. I'll leave them because they read more clearly at the call site.

The classes this wires up need to compile against the current APIs. `WatchlistNotifierImpl` moves to `showNotification`, `Label.StringResource`, `labels.get` and `Icon.Success`. `AssetClickHandlerImpl` now takes `CollectionType` from `railconfig`, compares `LayoutType` by `name`, and uses the `SleTimestamps` extension helpers with `eventDurationTimeInSeconds`. The playability types it uses (`IsAssetPlayableUseCase`, `NowAiringInfo`, `SleProgramStatus`, `AssetPlayability`) and the `collectionasset` tile extensions are added alongside.

Tests should pin down that the screen's view model map and key set both resolve `WatchlistViewModel`. For `IsAssetPlayableUseCase` with a fixed clock, they should cover these cases. Continue-watching tiles always play. Playlists and BFF channels open. A linear slot plays only when both `isNow` and `isStreamable` are true. A live SLE plays before its window's end second and not at or after it, and it plays when there is no end time. A replay plays. Episodes and shortform play, and everything else returns false. For the notifier, the added and removed messages should fill the "TITLE" placeholder.